The custom views in the view package reach their layouts, view IDs and styleable attributes through hand-written holder classes such as AttributeResources, IdRes, LayoutIds, LayoutRes and StyleableRes instead of the generated resource class of the trial build. These holders can drift out of step with the actual resources. The views should resolve their resources straight from the generated R class, so they always match what the build produces.

Right now ActivityToolbar reads its attributes with AttributeResources.NavigationIconAttr, inflates LayoutIds.custom_titlebar and looks up its navigation icon through IdRes.titlebar_navigation_icon. Sibling views do the same: NavigationIcon, EventView, LimitationView and CustomListPreferenceAdapter go through IdRes, LayoutIds, LayoutRes, StyleableRes, ArrayRes, IntegerRes or StringRes. Each of these is an extra layer between the code and the generated resource class, and each is one more place to keep in sync. I will import ru.elvoro.organizer.trial.R in every view and switch each reference to the matching R.styleable, R.layout or R.id member. The names stay the same, so only the class prefix changes. I am not adding a new wrapper, because a wrapper would bring back the sync problem I am trying to remove.

The indexed reads in ActivityToolbar, getString(0) and getBoolean(1, false), keep their hard-coded positions. They are only correct if the NavigationIconAttr styleable still lists the caption first and the up-button flag second, so I should check the declare-styleable order. Other files that use these holders will need the same treatment. I also need to check whether the holder classes are used anywhere else before anyone deletes them. A test should inflate ActivityToolbar with attributes set and confirm that the caption and up-button visibility reach the NavigationIcon.